The notification persistence code is hard to follow. The methods that save and load notifications name their QuizQuestion objects and result lists "faq" and "faqs", as if they held FAQ entries. They actually hold notification records. This happens in saving a notification, loading the latest notifications and loading notifications by type, and again in the store's save method that passes through to the DAO. Anyone reading or changing this code has to translate those names in their head. The names should say "notification". What gets stored, what is loaded and the public method signatures must stay exactly as they are.

Today `ChatDao` stores and loads notifications through `QuizQuestion` objects. `saveNotification(QuizQuestion faq)` builds `ContentValues` from it. The question goes into `COLUMN_NID`, the answer into `COLUMN_CONTENT`, the score into `COLUMN_TYPE` and the explanation into `COLUMN_TIME`, and `COLUMN_IS_READ` is fixed at 0 before the row is inserted into `NotificationStore.TABLE_NAME`. The two loaders, `loadLatestNotifications` and `loadNotificationsByType`, walk a cursor and copy each row into a fresh `QuizQuestion` named `faq`. They collect these into a list named `faqs` and return it. `NotificationStore.save(QuizQuestion faq)` simply forwards to `saveNotification`.

The problem is naming, not behaviour. The local names suggest FAQ data, yet every value involved is a notification column: nid, content, type, time, is_read and unread. Reusing `QuizQuestion` as the carrier is already an indirection. With `faq` on top of it, a reader has to work out twice what the object really means. My aim is that these methods read as what they are, so the names should match the log tag "saveNotification" and the method names.

I will rename everything that belongs to this path. The parameter of `saveNotification` and the per-row locals in both loaders become `notification`. Both result lists become `notifications`. The parameter of `NotificationStore.save` becomes `notification` as well, so the call site reads the same way as the callee. I considered going further by introducing a dedicated notification type in place of `QuizQuestion`. I also considered renaming the accessors, since `setQuestion` holds an nid and `setScore` holds a type. That would touch every caller and the shape of the loaded objects, so it is a much larger job than this task needs. Plain identifier renames are the smallest step that fixes the readability issue without risk.

Java parameter and local names are not part of a method's signature. So `saveNotification`, `loadLatestNotifications`, `loadNotificationsByType` and `NotificationStore.save` keep the same types and callers need no change. The field mapping must stay identical, and I need to preserve several odd mappings exactly. `loadLatestNotifications` reads `COLUMN_UNREAD` into `setTimeSeconds`. `loadNotificationsByType` turns `COLUMN_IS_READ` into `setCorrect(false)` when the value is 0 and `setCorrect(true)` otherwise. The SQL strings, the `Log.i` calls, the `synchronized` modifiers and the cursor and database closing stay untouched. Inside each loop the new local name must not shadow anything else, and nothing else in those method bodies is called `notification`, so there is no clash.

I still need to check elsewhere in `ChatDao` and its callers for leftover `faq` names in other notification-related methods, such as the type-read or unread-count helpers, and rename them too if they concern notifications. Parts of the file that really deal with quiz or FAQ data should keep their names. I should also confirm the project still compiles, since a missed occurrence inside one of the loops would only show up as an unresolved symbol.

Because nothing observable changes, the useful test is a regression check rather than a new behaviour test. The test should save a notification through `NotificationStore.save` and read it back with both loaders. It should assert that nid, content, type and time round-trip through the same accessors as before. It should also check that `COLUMN_IS_READ` starts at 0 and shows up as `isCorrect() == false` from `loadNotificationsByType`. If such a test already exists, it should pass unchanged.